The e-warranty home code still reads and writes its state through two older helpers in the branotro utils package. That storage should go through the branotro manager and the shared e-warranty preferences store, so there is one place that owns these keys. Behaviour should stay the same.

Today this file imports BranotroPrefs and BranotroSpStore from com.vivo.space.branotro.utils and calls them directly. These calls cover the free and bought service counts, e-warranty activation and due time, the extended-service period, the extended-saver state, broken-screen qualification, login state and service-in-use. BranotroManager is gaining matching methods that write the same kinds of keys through its spManager. So I point the two names at BranotroManager and at com.vivo.space.ewarranty.utils.BranotroPreferences using import aliases. The alternative is to rewrite every call site in this file, which would mean a larger, noisier edit for the same effect. The manager's Java methods are instance methods, so I still need to check that each existing call here resolves against them. That includes any getInstance-style access and the argument types (Int vs Long).

There are a few behaviours to keep in mind. saveFreeAndBuyNumber stores the buy count and routes the free count through setServiceFreeNum, so listeners get notified. getBrokenScreenQualifyInfo returns "1" when the qualification flag is true and an empty string when it is false. The manager file now imports BranotroPreferences as well. The other callers of the old helpers probably need the same treatment, and that still needs a look. Tests should pin the key each setter writes, the listener notification on the free count, and the "1"/"" mapping.